The fields `actUserPositionX2` and `actUserPositionY2` in the surface state hold the unfiltered position reported by the location provider. The "2" suffix hides that, and readers mistake them for a second copy of the displayed position. Give them names that say they hold the raw value, and keep their behaviour the same.

In `positionUpdated`, the listener writes `coordinate.x` and `coordinate.y` into the X2/Y2 fields on every call. It does this even when either axis is `Integer.MAX_VALUE` and even while paused. The displayed `actUserPositionX/Y` fields change under a sync block only when not paused or when the position is unknown, and they become `Float.MAX_VALUE` for an unknown position. So the X2/Y2 pair is really the raw feed, and the comments here already have to explain that. Renaming them `rawUserPositionX/Y` lets the name carry the meaning, and the comments can just say "the raw fields".

This is a pure rename, so `SurfaceState` needs the declarations and its copy method updated together. The `Float.MAX_VALUE` defaults stay as they are. Any other readers of the old names probably exist and still need a look so the build compiles. A test should confirm that the raw fields still receive the values while paused and for the `Integer.MAX_VALUE` sentinel, and that copies keep them.